Calls into the shared file-handling utility class go through a generic name, `FileUtils`, which is easily confused with other libraries' classes of the same name. The task is to rename that helper. Every caller, including the disk index map's group-stream cleanup, must keep compiling and behaving exactly as before.

In DiskIndexMap, the first phase writes group output streams. Before the second phase reads them back, it calls `FileUtils.closeAll(outputs)`. If that close throws an IOException and there is no primary exception yet, the close exception is rethrown. The helper class is being renamed to `FileSystemHelper`, so this import and this call site have to follow. Keeping a deprecated `FileUtils` alias is an option, but a clean rename is simpler. Callers elsewhere (the serializer, the directory hasher, the property inheritance, the update payloads) are switching at the same time, so no shim is needed.

The close-error handling around the call does not change. It should still rethrow only when `primary` is null. I will still need to search the project for any leftover `FileUtils` references. A test should cover the renamed helper's tree operations (copying, listing, clearing, relative paths). For this class, it is enough that the group streams still get flushed and closed before the read-back.